The visit console's data-binding classes have unclear numbered names. For example, the video console binding is called VisitConsoleBinding2, and its generated counterparts go by similar numbered names. The binding types that GuestVideoActivity and the consumer video activity use should have descriptive names, so that readers can tell which layout and role each binding serves.

GuestVideoActivity's setupConfig inflates R.layout.awsdk_visit_console through DataBindingUtil.setContentView and stores the result as a VisitConsoleBinding2. The name says nothing about the class: it is the abstract binding for the video console, extending ConsoleBinding and holding actionButton, fadeOutLayout and rootLayout. I am renaming that class to VideoConsoleBinding. The mapper's concrete VisitConsoleBinding3 becomes VideoConsoleBindingImpl, so the abstract/Impl pairing matches the other bindings. I am handling the chat bindings the same way: ChatBubbleBinding2 and ChatItemBinding2 get descriptive names, and each mapper case is pointed at the new class.

This activity only needs its import and local variable type updated. The layout resource, the factory and the ViewModelProvider call stay as they are. ConsumerVideoActivity makes the same call and needs the same edit. I should grep for any remaining VisitConsoleBinding2 or VisitConsoleBinding3 references. A useful check is that inflating awsdk_visit_console through DataBinderMapperImpl returns a VideoConsoleBindingImpl that casts cleanly to VideoConsoleBinding in both activities. The build compiling is probably the main guard.